The treasure check item decorator casts `player` to `Player` before reading the current dimension. The cast adds nothing, since `player` is a `LocalPlayer` and therefore already a `Player`. It also forces an otherwise unused import. Please tidy this up without changing how maps are decorated.

When the decorator computes `currentDim`, it writes `((Player) player).level().dimension()`. The file imports `LocalPlayer`, so `player` is probably typed as `LocalPlayer`, which is a client subclass of `Player`. In that case `level()` is already available on it without the cast. The explicit cast only widens the type, so it is noise, and it is the only reason the `net.minecraft.world.entity.player.Player` import exists.

I'll call `player.level().dimension()` directly and drop the now-unused import. I could keep the cast and just silence the warning, but the code is clearer without it, and the comment above this code about comparing against the current dimension stays accurate either way. Behaviour doesn't change: the same `ResourceKey<Level>` is produced and fed to the visited check together with `decoType` and the configured radius. Before I remove the import, I still need to confirm that nothing else in the file refers to `Player`. No new test is needed; it's enough that the file compiles and maps from another dimension still never show as visited.